The pie label's drawing API does not match the other editable elements. Legend items expose drawSelectionHandles and drawCursorHandle, but labels use drawOverlay and drawBase, and their boolean parameters are named inconsistently (trackpadSelecting, rtl). This makes the chart sheet's drawing code confusing and error-prone. Labels should follow the same naming convention so callers treat every element uniformly.

Right now PieLabel's drawOverlay translates and rotates the canvas, then forwards its flag to labelContent.drawSelectionHandles. drawBase does the same setup for the cursor handle. In PieChartSheet, legend items get drawSelectionHandles and drawCursorHandle, while labels get drawOverlay and drawBase. The flag passed in is selectionHandleFlip, but PieLabel calls it trackpadSelecting and EditableTextLayer calls it rtl. It is only XORed with isRtlCharAt to choose the side each handle sits on, so neither name describes it. The flag passed to draw() is a different one and is probably used to keep the cursor fixed, so I'm calling it lockCursor there.

I'm renaming the methods and parameters only. The bodies stay the same, so nothing about behaviour changes. I'll update the two label calls in PieChartSheet to use the new method names. Other callers of drawOverlay or drawBase would break at compile time, so they're easy to find. I still need to search for any remaining references, and a build is enough to check this.